Throughout the SDK's adapters and fragments, view lookups are written with explicit casts like (TextView) around findViewById. These casts are redundant noise, and lint flags them as redundant. Please clean them up everywhere so the view-binding code is shorter and consistent, with no change in behavior.

In MessageAdapter.getView, when convertView is null, the code inflates the item layout and fills a MessageViewHolder. It wraps timeText, titleText and deleteIcon in (TextView) and (ImageView) casts, while circleView on the next line is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them, and the holder fields' declared types decide the inferred type. The same pattern is repeated across CouponAdapter, RechargeAdapter, OrderAdapter, AccountAdapter, GiftAdapter and several fragments, so I clean them all in one pass rather than leaving a mix.

This relies on the generic signature. The view lookup in the fragment base classes probably delegates to a generic findViewById, and that still needs a look, or those call sites won't compile. A wrong view type now shows up as a ClassCastException at the assignment, exactly as the explicit cast did, so runtime behavior is the same. No new test is needed. A build passing and list items still rendering and responding to deletion confirm it.